In ScriptEngineServiceImpl, some parameter names say nothing about what they hold. The loop that copies script parameters uses `str` for a map key, and `evalGroovyScriptMethod` names the method arguments `obj`. I want these names to describe their contents so the script-execution code is easier to read, with no change in behaviour.

Today the code that fills the JavaScript engine loops over `params.keySet()` with a variable called `str`, then puts each entry under that name. `evalGroovyScriptMethod(File, String, Object obj)` passes `obj` directly to `shell.invokeMethod`. Both names are generic. Because `obj` goes straight to `invokeMethod`, it is really the arguments of the invoked Groovy method. I will rename `str` to `key` and `obj` to `args`, which matches the clean-up of vague names like `object` and `paserSqlValue` in the related classes.

This is a local rename only. The parameter type and position stay the same, so callers are unaffected, and the null and size check on `params` and the script caching by MD5 stay untouched. No test change is needed. At most, an existing test should still show that parameters reach the engine and that `invokeMethod` gets the same arguments as before.